The language-switch test only checks the reported locale and that "Deutsch" shows up in Settings. It never shows that the UI text itself is translated, and it never switches back to English. The About test also doesn't check the version line. These tests should prove what users actually see.

Today the language test taps Language, then Deutsch, and waits for the activity to be recreated. It then asserts that the configuration's first locale is "de" and opens Settings by its English label. That passes even if no German strings exist, because only the locale and the "Deutsch" option are checked. The real need is that visible text changes.

So I'll keep the recreated activity as `german` and check for translated labels: "Scan starten" on the main screen, then "Einstellungen" and "Sprache" as the way back into the language picker. Then I'll pick English, wait for another recreation, and assert "Start scan" appears again. This also covers the return trip, which probably matters because the setting persists. The language options are now only English and Deutsch, so the test should use only those. In the About test I'll also assert "Version 1.0" next to the developer line, so a missing version string fails the test.